The data routes test does not check the operations CSV export. An auditor can request orders filtered by operation type and profile, but nothing verifies that a verification operation shows up with its filial label. Add that coverage so regressions in the export are caught.

Today the test goes through several CSV endpoints as different roles. It sends report requests for VERIFY_REPORT and ESIA_REGISTER, then the event export filtered by LOGIN and profileId, and it checks that the filial label "F<run> Filial-<run>" appears in the event output. The operation export at /v1/orders/operation/csv has no assertion, so a broken filter or a missing filial column there would go unnoticed. I will add the check in the same place, after the reports and before the events, because the fixtures it needs (verification, profileId, run, auditor) already exist in scope.

The request goes through the existing send helper with the auditor, a types array holding VERIFICATION, and profileId. The assertion should require the verification id at the start of a row, which means a newline before it and a semicolon after it. That keeps a longer id containing the same digits from matching. It should also require the filial label between semicolons. The body goes in as the failure message so a failed run is easy to diagnose. No production code changes.